The image upload helper has several problems. Its background upload worker handles each image by calling itself again. A long queue therefore keeps growing the call stack. When the helper is shut down, that worker stays blocked forever waiting for the next image. The OSS token is supposed to be refreshed after about ten minutes, but the age check never fires, so uploads can fail once the credentials expire. Progress callbacks only ever report 0 or 1. Uploads should run reliably for any number of images, stop cleanly on shutdown, refresh stale tokens, and report progress as a 0–100 percentage.

Today `initOSSByToken` starts one `doAsync` block that calls `ossUploadBackNoQueue(queue?.take())`. The `finally` block of `ossUploadBackNoQueue` then takes the next bean and calls the method again. So every image adds a stack frame that never unwinds, and a long session of uploads will eventually overflow the stack. `finishOss` clears the queue and nulls the field. The worker, though, is still parked in `take()` on the old queue object, so nothing ever wakes it, and that thread leaks on every shutdown.

I'll drop the recursion and use a plain `while (true)` loop in the `doAsync` block. Each pass takes a bean and hands it to `ossUploadBackNoQueue`. The loop captures the queue in a local first, so `finishOss` nulling the field doesn't pull it out from under the worker. If the queue is already null, it just returns. To end the loop I'll put a dedicated sentinel `ImgBean` into the queue from `finishOss`, right after `clear()` and before the field is nulled. The loop compares by identity (`===`), so a real bean that happens to look the same can't stop it. I considered interrupting the thread instead. But `doAsync` doesn't hand me a thread handle, and a sentinel is the usual way to stop a blocking-queue consumer. Once the `finally` is gone, the loop depends on `ossUploadBackNoQueue` not throwing. Its existing catch that reports "未知异常" covers that, but the catch still needs a look to confirm it is broad enough.

The token refresh has two bugs. `time` is never assigned, so it stays 0. The checks in both the upload-with-token path and `addQueue` compute `time - System.currentTimeMillis() > 600000`, which is negative and never true. I'll record `time` in the token `onSuccess` before branching between creating the client and updating credentials, and flip both checks to `now - time`. A refresh with an existing client goes through the credential-update branch and doesn't start a second loop, which is what we want. The callback thread writes `time`, so its visibility to other threads is probably loose, but a stale read only delays a refresh.

The progress callback divides Long by Long, giving 0 until the last byte. Multiplying `currentSize` by 100 before dividing gives a whole percentage. Callers of `onProgress` may assume the old 0/1 meaning and should be checked. I'll also update the comments that describe the old recursive and progress behaviour.

Tests should pin down several things. Queueing many beans processes all of them in order without stack growth. After `finishOss`, the worker thread exits. A bean enqueued more than 600000 ms after the last token triggers `initOss`, and one enqueued sooner doesn't. Half of a file reports 50 and a full file reports 100.